The road design result screen has a problem, and the road design hub is missing a feature.

On the result screen, the plan should show only the road: from its start, along the straights and round each curve, to its end. It should not draw a stray line from the end back to the start. With such a line, a design looks like a closed shape, which misleads whoever reads the plan.

From the hub, a user should also be able to check the design being edited. They enter a mileage and an offset and read back the north and east coordinates of that point, without first saving and loading the road into stakeout.

The test that covers the PI method, piMethodRefusesANegativeRadiusAndStakesTheCircle, builds one design. It runs from A at (0, 0) through a 90-degree right turn at B (200, 0) with radius 100, so the curve's centre is (100, 100). It then opens UserItemPageRoadDesignResultActivity and exports the stakes. It never looks at what the plan view draws, so nothing catches a drawing that joins the last point back to the first. For this design, that closing chord would pass through the middle of the view, where (100, 100) lands. The road itself stays well away from that spot, so I use it as a probe. I also still need to confirm in the plan view's drawing code how the line gets closed, probably a path that is closed or a wrap-around over the point list.

To pin this down, the test lays out the coordView at 400 by 400 and draws it into an ARGB_8888 bitmap. It then asserts two things. First, more than 400 pixels are non-transparent, so an empty view cannot pass. Second, every pixel in the 11-by-11 block from 195 to 205 is exactly 0. Real pixels need Robolectric's native graphics, so the test takes GraphicsMode NATIVE. I keep the assertions loose, counting any drawn pixel and checking for blank pixels, so colours and anti-aliasing do not make the test brittle.

For the hub's Check, the add-point screen already distinguishes the road manager (mode 1) from the curve manager (mode 2). I add a mode 3 that computes from the design being edited rather than from RoadStakeoutManager. I prefer this to saving the design and loading it into the stakeout manager, which would put a half-finished design in place of whatever the user is staking. The Check screen needs the same kind of source, and it probably has to pass along which mode it was opened in. So I hold on to the hub activity in the test instead of building it inline.

The test then presses btnRoadCheck, follows the started activity, and enters mileage 100 + 25π with offset 5. The first straight from A to the tangent point is 100 m, and the quarter arc is 50π long, so this mileage is halfway round the curve, at 45 degrees. Five metres to the right points towards the centre, so the point lies 95 m from (100, 100). With r = 95·√0.5, north is 100 + r and east is 100 − r. The assertions are that btComplete is enabled and that textviewResult contains ":" followed by each value and a newline.

The two values use different formats. North goes through CoordinateFormat.format(…, 8), and east through String.format with CoordinateFormat.DECIMAL_FORMAT in Locale.ENGLISH. I match each against the way the screen prints that field, not one shared helper, or the test would fail on formatting rather than on geometry. The offset sign is the edge case that matters. If the right/left convention is reversed, the point lands 105 m from the centre and the test catches it.